The response adapter for the server-details port pair (privatePort and publicPort, both required ints) is still built against the old runtime types: it imports JsonWriter from the json package, and ResponseAdapter and CustomScalarAdapters from runtime. The rest of the adapter package is moving onto Apollo's api types, so this one no longer lines up with the JsonReader it already takes from Apollo or with the adapters it sits beside. It should implement Apollo's Adapter contract and use Apollo's JsonWriter and CustomScalarAdapters. Its reading and writing behaviour must stay exactly as it is, so that parsing of the ServerDetailsOverviewPollQuery response does not change.

Today PortPairAdapter implements runtime.ResponseAdapter. Its toJson casts the incoming object to ServerDetailsOverviewPollQuery.Port and hands it to writeValue. Its fromJson reads privatePort and publicPort using the names in RESPONSE_NAMES. In writeValue, one ResponseAdapter reference taken from Adapters.IntAdapter writes both ports, in the same order as RESPONSE_NAMES. The oddity is that the reader is already com.apollographql.apollo.api.json.JsonReader, while the writer, the scalar adapters and the interface all still come from the older packages. That mismatch is why this file has to move along with the other adapters in the package.

I am moving all three to Apollo: JsonWriter, CustomScalarAdapters and Adapter, all under com.apollographql.apollo.api. Apollo's JsonReader and JsonWriter operations can throw IOException, and Java needs that declared on toJson, fromJson and writeValue. Adding throws IOException to toJson and fromJson is allowed here only if the Adapter interface methods themselves declare IOException. I believe they do, but I still need to confirm that against the Apollo version the project uses. The local intAdapter variable in writeValue also has to become Adapter, because it now holds a value typed by the new interface.

I am keeping the change to types and signatures only. I will not touch the fromJson loop, the required-field checks or the key order. I considered folding the shared intAdapter into two direct calls, but that would add noise without changing behaviour. The runtime imports for Adapters and AdapterErrors, and the reflectionsupport import for Intrinsics, stay as they are. Whether runtime.Adapters.IntAdapter is really an instance of Apollo's Adapter still needs a look. If it is not, the assignment will not compile, and that file has to change too. The same question applies to every caller that treats PortPairAdapter.INSTANCE as a ResponseAdapter; those callers probably change in the same sweep. The sibling adapters, DeviceInfoAdapter and UsagePercentAdapter among them, need the same treatment so the package stays consistent.

A test should round-trip a Port through writeValue and fromJson and check that privatePort and publicPort come back with their values unchanged and that the keys are written in that order. It should also check that a response missing either field still fails through the existing required-field handling, and that a reader supplying the keys in reverse order still parses.